Four places that download a response body to disk (the JS bundle fetch in AndroidJsUtil, DownloadManager, ImageLoadTask and HttpDownloader) each carry their own copy of the same logic. Each one creates the directory, writes to a ".part" file, renames it into place, cleans up and closes streams. The copies have already drifted. Some delete an existing target first, one ignores a failed rename, and progress reporting varies. I want one shared behaviour for saving a stream to a file, so every download handles partial files, failures and progress the same way.

Today downLoadFile in AndroidJsUtil creates the folder, streams the body into "version.part" through an 8192-byte buffer, and renames it to the target. If the rename fails, it deletes the partial file without saying anything. If an IOException occurs, it also deletes the partial file. Its finally block closes both streams. The other three downloaders repeat this with small differences. HttpDownloader deletes an existing target before renaming. DownloadManager and HttpDownloader throw "cannot move" when the rename fails. ImageLoadTask returns the result of renameTo. Only DownloadManager and ImageLoadTask report progress.

I'll move this into a FileUtil.saveStream(input, totalLength, target, listener) helper with a small ProgressListener interface. The helper has to cover the union of what these copies do. It creates missing parent directories, writes to a sibling ".part" file, and replaces any existing target. It throws an IOException when the move fails rather than swallowing it. It deletes the partial file on any failure and closes the input stream it was given. It must accept a null listener and a total of -1, because AndroidJsUtil and HttpDownloader pass exactly that. In AndroidJsUtil the existing catch then only logs.

Callers shrink accordingly. DownloadManager reads contentLength before the call and sends its final progress event using target.length(). ImageLoadTask keeps its total > 0 guard inside the listener. Tests should pin down several things: the file contents match the input byte for byte, a missing directory gets created, an existing target gets replaced, no ".part" file remains after a failed read, progress values rise monotonically up to the number of bytes written, and the input stream ends up closed.